The property accessors in CategoryFragment are badly indented. The getter and setter bodies sit flush with the `get()`/`set()` lines, and stray blank lines split the accessor pairs. The same formatting problem appears in several other fragments. The code should be reformatted to normal Kotlin style so it reads clearly. Behaviour must not change.

In CategoryFragment, `titleRes` and `isTopLevel` have their accessor bodies at the same indent as the `get()`/`set()` keywords, and their closing braces one level shallower. A blank line separates each getter from its setter. This makes it hard to tell where one accessor ends and the next begins. The `isTopLevel` getter returns `categoryId == 0L`, with a comment explaining that only the root screen counts as top level. Its setter is empty. The `titleRes` accessors simply read and write `titleResId`. None of this logic should move. This is purely a layout fix: indent each body one level deeper, drop the blank line between accessors, and rewrap the comment so it fits after the deeper indent.

I leave the accessor order (set before get for `titleRes`) and the empty `isTopLevel` setter as they are, so the semantics stay identical. SubmitSellingMethodFragment, MyEsamBillFragment and MyEsamFragment share the same pattern and get the same treatment. No test should change, because the behaviour is unchanged.